The observer that starts the mod-loading page's model thread keeps two fields whose names mislead. The field named loadingState actually holds the Compose DisposableEffectScope, and the field named errorState holds the MutableState that tracks progress. Anyone reading the observer or its callback wiring gets the wrong idea of what is passed. The names, and the class comment, should describe what these values really are, with no change in behaviour.

ModLoadPageObserver takes a MainActivity, the ModelModlsskwq model, a DisposableEffectScope and a MutableState. It stores them as loadingState and errorState. When the lifecycle is created, it inits AppMetrica, reports the "ModLoadPage" event and builds an IntegerStateSetter from those two values before starting the model's thread on the main looper. The type of the first one is a DisposableEffectScope, not any kind of loading state. The MutableState is the integer the model's callback writes: there is a 0 call before start, then whatever the thread reports. So it reads as progress, not as an error flag. I'm naming them effectScope and progress by what they hold. I'm not changing their types or how they are used, which keeps this a pure rename.

The fields are public final, so other code may read them by name. I need to search the project for any use of loadingState or errorState on this class and update those too. The Javadoc mentions the old names and should change with them. IntegerStateSetter's constructor gets the same values in the same order, so its behaviour stays the same. Its own parameter names are probably worth a look to keep them consistent. There is no logic to test. A build that compiles, plus checking the page still shows progress, is enough.